The API 26/27 exception handler in app.threading is built on the project's own coroutine plumbing. It extends the local context element base, implements a local CoroutineExceptionHandler interface and registers under a local ExceptionKey. This means the coroutine runtime probably never looks it up as a real exception handler when it sits in a coroutine context. It should be a genuine kotlinx coroutines exception handler keyed the standard way, so uncaught coroutine exceptions reach the platform pre-handler on those API levels. Its behaviour should not change. Its local variable names should also be made readable.

Today PreHandlerExceptionHandler extends context.AbstractContextElement and implements app.continuation.CoroutineExceptionHandler. Its constructor passes ExceptionKey.INSTANCE as the key. When handleException runs on SDK 26 or 27, it looks up Thread.getUncaughtExceptionPreHandler by reflection. It caches the result in _preHandler, which starts out holding the handler itself as a "not looked up yet" marker. It then invokes the method and, if the result is a Thread.UncaughtExceptionHandler, passes the exception to it along with the current thread.

The problem is the type identity. A coroutine context finds its exception handler by key. This element is keyed under the project's own ExceptionKey, not kotlinx's CoroutineExceptionHandler.Key, so the runtime probably never treats it as an exception handler. Related classes are moving the same way. RemoveCallbacksDisposable now implements kotlinx DisposableHandle, and other files switch to the real library types. So I'll extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to super. I could keep the local types and add an adapter instead, but that leaves two parallel handler concepts for no gain.

Nothing else in the logic changes. The SDK check stays `>= 26 && 28 >`, and the cached-self marker and the lookup stay as they are. Invoke errors are still rethrown through RuntimeErrors.rethrow. While I'm here I'll rename obj2 and obj to cached and result, since those names say nothing. The edge cases stay the same. If the method is missing, null is cached and nothing is forwarded. If the result is null or not a handler, it is ignored. On any other API level the method does nothing. Because _preHandler is volatile and the lookup is idempotent, two racing lookups just both write the same result. Once nothing refers to app.continuation.CoroutineExceptionHandler, ExceptionKey or AbstractContextElement any more, they still need a look to see whether they can go.

A test should check that the element's key is CoroutineExceptionHandler.Key, so that context[CoroutineExceptionHandler] returns it. On API 26 and 27 it should check that an installed pre-handler receives the thrown exception with the current thread. On 25 and 28 it should check that nothing is forwarded. It should also check that repeated calls do only one reflective lookup.